The logging helper has three aliases, L.e, L.f and L.exception, that do the same thing as L.error. Callers pick among them at random, which makes error logging harder to read, search and keep consistent. All error logging should go through L.error, and the redundant aliases should go away so new code cannot use them again.

In L, each of e(String, Throwable), f(String, Throwable) and exception(String, Throwable) only forwards to error(errorString, ex). So any call to them behaves exactly like a direct call to L.error with the same arguments, and swapping them changes no output. In this fragment that covers the onCreateView trace, the MD5 reason log, and the reasonsToText catch block, which used L.f and passes the exception through. Call sites that pass null as the throwable keep passing null.

I am deleting the three aliases rather than marking them deprecated. Leaving them in place would let the mixed usage come back. Once they are gone, the compiler finds every caller I miss. I also have to update the other callers: CCCWrapper's L.exception uses, the certificate dialog listeners, and StringHelpers. No behavior test applies beyond a clean build. A grep for "L.e(", "L.f(" and "L.exception(" should return nothing.